The devotion's write page is broken. It inflates the daily-prayer sheet layout instead of the devotion write layout, and its binder does nothing. It also looks for the devotion view model on its parent fragment, but the host keeps that model elsewhere. The page should show the write layout, bind it, and share the same DevotionViewModel as the other devotion pages.

NightPrayerFragment2 currently extends ActionSheet with R.layout.dest_daily_prayer. Its viewBinder returns a lambda with an empty binding.apply, so nothing on the page is wired up. Its viewModels call uses requireParentFragment() as the owner. The host does not keep DevotionViewModel on the parent fragment: it keeps it on the back-stack entry of the nested graph that holds it. This page would therefore either get its own copy of the model, or fail if it has no parent.

I'm switching the layout to R.layout.fragment_today_devotion_write and binding it through DispatchLambda with kind 3, which should own the write-page wiring. For the owner I use app.navigation.OwnerProducer(22, this). Kinds 21 and 22 now resolve to the back-stack entry of R.id.global_to_dest. AmenListFragment uses kind 21, so both pages reach the same store. I prefer this to an inline lambda because the lookup then lives in one place.

One edge case: if that graph is not on the back stack, the lookup throws. A test should show that the write page and AmenListFragment get the same DevotionViewModel instance.